The continuation that holds state while the initial configuration loads is typed to the bet repository, not to the class that actually loads the configuration. It should belong to the configuration loader, so that suspended configuration loading resumes against the right owner and compiles cleanly.

Today ConfigurationContinuation keeps a final `repository` field of type BetRepository and takes one in its constructor, next to the partial results it carries across suspension: the InitialConfigurationModel, the ArrayList `items`, the List `list`, `resumeState` and `result`. That state belongs to the initial-configuration loading routine, though, and the owner that creates this continuation is probably InitialConfigurationLoader in app.config2, not BetRepository. Sibling holders such as FlagContinuation and TournamentPlayersContinuation are being retyped to their real owners the same way.

I will change only the import, the field type and the constructor parameter type, and keep the field name `repository` and the parameter name `betRepository` so existing references still resolve. Renaming is tempting but would touch more code for no change in behaviour. I still need to check every call site that builds this continuation and passes a loader. A test should confirm that a suspended configuration load resumes with the same loader instance and keeps the saved `configuration`, `items` and `list` values.